The tab-selection code in the bookshelf ebook fragment is hard to read. The method that selects a tab takes a misspelled parameter, `tab_postion`, and works out its scroll offset with single-letter names like `k`, `l` and `i2`. Related screens use a bare `s` for request URLs. I want these names to say what they hold, so future edits are less error-prone. Behaviour should not change.

`selectTab` stores the chosen index in `categorySelectIndex`. It then loops over the children of `mRadioGroup_content`, and on each pass it fetches the child at the selected position. It takes that child's measured width and left edge and calls `smoothScrollTo` on `mColumnHorizontalScrollView` so the tab is centred. The existing comment gives an example: a screen width of 1000, a left of 600 and a width of 200 give a scroll of 200. A second loop marks the child whose index equals the parameter as checked.

The names hide all of this. I'll rename the parameter to `tabPosition`. The locals become `tabWidth`, `tabLeft` and `scrollX`. Every use of the old parameter has to move with it, including the `j == tabPosition` comparison in the second loop, or the code won't compile.

This is purely a naming pass. The arithmetic, including the integer halving, must stay the same. The first loop still repeats the same scroll once per child, as the comment says. That is a separate matter to look at on its own, not something to mix into a rename.

In the other activities I'm renaming the local `s` to `url` wherever it holds a request URL. Where it is passed to `NetBaseService`, the argument changes too. A test should check two things. The computed scroll offset should match the comment's example, and only the tab at `tabPosition` should end up checked.